The award banner item binding is out of step with its base layout binding and with the data-binding runtime. It overrides setters and reads fields that the base class does not declare under those names. It also calls runtime helpers by unclear short names. On top of that, the margin setters store values in fields that the rebind never reads, so margins set from code or XML never reach the view. The binding should compile against the current base class and runtime, and every variable set through it should show up on the banner after the next rebind.

Right now `BannerItemBinding` declares `@Override` methods `setImageUrl` and `setBgBanner`, and they write `mImageUrl` and `mBgBanner`. `setVariable` sends `BR.imageUrl` and `BR.bgBanner` to those two methods. `executeBindings` takes its local copies of the image URL and background from those same `m`-prefixed fields. The margins behave differently. `setMarginStart`, `setMarginBottom`, `setMarginEnd` and `setMarginTop` write `mMarginStart` and its siblings, but `executeBindings` reads `this.marginStart`, `this.marginBottom`, `this.marginEnd` and `this.marginTop`. Those are different fields. Even if this compiles, a margin set through the setter is never the value that gets converted and applied. The constructor builds its bindings array through `ViewDataBinding.g0`, and the unboxing goes through `B0` for the Float margins and `C0` for the Integer background. What those short names mean is unclear.

The related bindings point to the cause. They have moved to the runtime's `mapBindings` and `safeUnbox`, to `BR._all`, and to base-class field and setter names such as `setTheme` and `mTheme`, or `ivPigment` and `mStateText`. So `LayoutAwardBannerBinding` probably now declares `setTitle` and `setImageResId` along with plain fields named `title`, `imageResId` and the four margin names. If so, the existing overrides no longer override anything, and the `m`-prefixed assignments have no matching fields. I still need to check the base class to confirm the exact names and types.

My plan is to align this class with those names rather than add shim methods or keep the old fields next to the new ones. Keeping duplicate fields is exactly what produces the margin bug, where the setter writes one field and the rebind reads another. Renaming the overrides to `setTitle(String)` and `setImageResId(Integer)` lets the compiler check them against the base class. Pointing every setter at the same field `executeBindings` reads gives one source of truth. The `BR.imageUrl` and `BR.bgBanner` ids stay as they are, because they come from the layout's variable names. Only the methods they dispatch to change, so XML that sets `imageUrl` or `bgBanner` keeps working. The constructor call becomes `mapBindings` with the same count of 2, and all five unbox calls become `safeUnbox`. That relies on `safeUnbox` having overloads for Float and Integer, which it probably does.

Some edge cases matter here. A null Float or Integer has to unbox to a default rather than throw. The defaults of 0.0F and the int default never reach a view, because each value is converted under the same dirty mask that guards writing it to the view, so nothing else moves. I am leaving the dirty bits in each setter and the masks alone: 0x82, 0x84, 0x90, 0xa0 and 0xc0 for conversion, and 0x81 for the image. Wrong-type values passed to `setVariable` still raise ClassCastException, as the comment says, and unknown ids still return false.

Beyond this file, I need to find callers of `setImageUrl` or `setBgBanner` on this binding or its base type and move them to `setTitle` and `setImageResId`. The sibling bindings are getting the same treatment, for example the `this.x = this.x` self-assignments in setters that never stored their argument.

A test should set each variable through `setVariable` with its BR id, call `executePendingBindings`, and assert the result on the view. The image should load from the given URL, the background resource should be applied, and each margin should be the value passed in, not zero. It should also check that a null margin comes through as 0 without throwing, that an unknown id returns false, and that changing only the image URL leaves previously applied margins unchanged.